The frame-with-text binding gives its first two text views the names firstText and secondText. These names only describe position, so calling code cannot tell what each view holds. Call sites end up guessing, or looking up the layout, to learn which view is the heading and which is the supporting text. I want these two fields to be called titleText and detailText, so that the name tells each view's role. The binding should behave exactly as it does now.

FrameTextBinding keeps a ConstraintLayout root and five children: a FrameLayout frame, three TextViews and a RelativeLayout container. In bind, each child is looked up by its resource ID through ViewBindings.findChildViewById. A null result breaks out of the labeled block, and the code then turns the ID into a resource name for the error. The root is cast to ConstraintLayout only after all the children are found. The first two text views map to frame_text_first and frame_text_second, but the fields, the constructor parameters and the locals are named firstText and secondText. Those names say where each view sits, not what it is for.

I am renaming the two public fields, the matching constructor parameters and the locals in bind to titleText and detailText. I am leaving the resource IDs alone. Renaming those would affect the layout XML and anything else that uses the IDs, which is a much wider change than naming the Java fields. The lookup order, the null checks, the root cast and the error path all stay as they are. thirdText has the same weakness, but I don't know its role well enough to name it yet, so it keeps its name for now.

The public fields are the API of this class, so every caller that reads firstText or secondText has to move to the new names. I still need to search for those callers. A test should bind a layout that has all five children and check that titleText and detailText resolve to the views with IDs frame_text_first and frame_text_second. It should also confirm that a missing child still fails with the resource name in the message.